Several problems affect the company registration tab. When the company info is accepted, the loading dialog closes while the pictures are still uploading, so the user can tap Next again and send the form twice. If a picture upload fails, the tab retries the whole batch again and again with no end. Any hardware key, including volume, is swallowed while the register screen is open. After the pager detaches a tab's view and shows it again, the area picker no longer responds. The dialog should stay up for the whole upload. A failed upload should be retried once and then reported to the user. Keys other than Back should reach the system, and the picker should keep working.

When the company info response comes back with code 0, the handler clears `paths`, resets `lastPosition` and calls `startUpLoadPictures`, then falls out of the if/else chain. Probably the shared tail after that chain closes the loading dialog and clears the request flag on `nextPropertyCompanyInfoVo`, and I still need to confirm that. If it does, the form becomes usable again mid-upload. I'll mark the request as in flight and return early in that branch. I'll then clear the flag at the end of the success path, right after `startActivity`, where the dialog is closed. The 9437188 failure case simply restarts from position 0, so a folder of pictures that is gone loops forever. I'll add a field that tracks whether a retry has already happened, and reset it when a new upload starts. On a second failure I'll dismiss the dialog, clear the request flag and toast `str_upload_fail`. The community tab has the same loop and gets the same single-retry rule.

`onKeyDown` always returns true, and `RegisterActivity` ignores what the fragment returns and also returns true. Because of that, volume keys never reach the system. I'll make the fragment report true only for `KEYCODE_BACK`. The activity should return true only when the current tab handles the key, and otherwise defer to `super`.

The EventBus unregister sits in `onDestroyView`. The view is cached and reused, so `initView` doesn't run again to register. After a detach and attach, the area-picker events therefore stop arriving. Moving the unregister to `onDestroy` keeps registration and unregistration in step.

Tests should pin down four things. The dialog stays showing until the account step starts. A missing photo folder ends in one retry, then the dialog closes. A volume key is not consumed. The picker still works after every tab is detached and reattached.